In TeamListActivity, the share popup is anchored to a layout view that is freshly inflated and never added to the screen. That view is not attached to any window, so the popup can fail to show or crash. The popup should appear reliably, centered over the activity.

The code inflates group_list_activity into `rootview` with a null parent and passes that to `popupWindow.showAtLocation`. `showAtLocation` only uses the parent view to get a window token. A detached, freshly inflated view has no token, so showing the popup can throw a BadTokenException instead of displaying it. The same mistake of anchoring to a view that is not attached, or not reliably attached, is being fixed in several other popups across the project.

I'll anchor to `getWindow().getDecorView()` instead. It belongs to this activity, is attached while the activity is showing, and works with Gravity.CENTER positioning. Another existing view would also carry a token, but the decor view is the most dependable choice. `rootview` then becomes unused, so I'll probably remove it. A test should show the share popup without an exception and confirm it is centered.